The matka lottery chart and color tabs (64 chart, 56 chart, ABR, color DP) are bound by bare placeholder bindings. These hold no views and no variables, so the screens cannot show odds, results or live data, and they give no feedback when a bet is placed. Each layout should get a real binding with its views and data wired up, so the tabs work like the other casino bet screens.

Right now FragmentMatka64chartBinding extends f directly. It builds an empty sViewsWithIds table, binds a single view through a0 and keeps only an mDirtyFlags field. Q clears the flags, X reports whether they are set, and Y sets them to 1 and calls b0. Nothing binds any child view or variable, so the fragment gets a root and no usable fields. The 56 chart, ABR and color DP bindings are the same empty shell. I could fill in each one by hand, but the lottery tab's binding impls in app.binding.casino (Bet64BindingImpl and the others) probably already hold the view lookups and dirty-flag logic for these layouts.

My plan is to have each class extend its matching impl and keep only the public View constructor, which calls super(rootView). That way the mapper still builds the same class names. The placed-bet result needs UI-thread feedback, so UiRunnable kinds 7 through 10 show the CasinoPlaceBetData message. A status of 200 shows as a success and anything else as an error. I still need to check that each impl's constructor accepts a bare View and that the kind numbers match the fragments. A test should inflate each layout, check that the binding's fields are non-null, and check that both bet-response branches show a message.